The card icon for the saved auto-bill-pay card is picked using hard-coded numeric resource IDs. Those values break whenever resources are regenerated, so the wrong or a missing icon can appear. The icon choice should keep pointing at the intended drawables across builds.

Right now PaymentOptionsBuilder maps autoBillPayDetails.cardType to an icon through a `when` whose branches return raw integers like 2131230851. Those numbers are generated resource IDs. The build can renumber them whenever drawables are added or removed, so the mapping can silently point at some unrelated image. The fix is to return named references instead: R.drawable.ic_amex_logo, visa, checkout_card_jcb, checkout_card_diners, discover, mc, and checkout_card_front for the fallback. I'm keeping the existing branch keys as they are, including the lowercase codes such as "ae", "ds" and "mc", because the comment says the icon lookup also accepts lowercase card codes. The change only concerns which drawable each branch names, not which card types match.

I still need to confirm that each of these drawable names exists and is the image the old number referred to. I also need to check that R is imported in this file, and whether other places use the same kind of literal IDs. A test should take each card code, including unknown values, and check that it resolves to the expected R.drawable reference, with the else case giving checkout_card_front.